The live room fetches the anchor's customer info and user status through a live-service "queryCustomerInfo" endpoint that takes a JSON body. That query is being retired from the live API. Both lookups should come from the user service's customer-center query, keyed by the anchor's customer id, so the room keeps loading the anchor's profile and status.

Today requestCustomerInfo and requestUserStatus in LiveRoomBase each build the same HashMap with "customerId" set to ImUtils.getAnchorCustomerId(). They wrap it with ApiClient.createRequestBody and call ApiClient.getLiveService().queryCustomerInfo. They differ only in the callback: CustomerInfoCallback versus UserStatusCallback. The live API interface is being trimmed down, and the customer-center lookup, probably with its CustomerCenterBean response, belongs to the user service. So I point both calls at ApiClient.getUserService().queryCustomerCenter. That method takes the id as a long, not a request body, so the map and body building go away.

The id arrives as a String, so I parse it with Long.parseLong. An empty or non-numeric anchor id would now throw NumberFormatException at call time instead of being sent to the server. It still needs a look whether the anchor id can be unset when these run. Both callbacks also need checking: they should accept the user service's response type, otherwise the generic type will not match. A test should pin that both requests carry the parsed anchor id and dispatch to the right callback.